Endpoint addresses are hard-coded as literal strings in many places: the menu and logout calls in the base activity, the login call, the splash config call, the club calendar booking calls and the directory sub-menu call. They do not all point at the same backend host. Switching servers means hunting through each file, and a missed one leaves part of the app talking to the wrong place. The addresses should live in one place. Separately, the side menu has no action for its "login" and "submenu" entries, so tapping them does nothing. They should open the login screen and the directory screen.

Right now `getMenuList` and `logOut` in BaseActivity each pass a full URL literal to `Communicator`, as request types 1000 and 1009. The other screens do the same: SplashActivity sends 1017, BaseLoginFragment 1002, ClubCalenderFragment 1006, 1007 and 1008, and DirectoryFragment 1016. The literals even disagree on host. The login call uses a different host, over https, from the menu and logout calls, and the sub-menu call uses yet another. That scatter is the real problem. There is nothing to configure, and nothing shows whether the mismatch is intentional.

I'm moving every endpoint into one constants class under the network package and referencing `NetworkConstants.MENU_URL`, `LOGOUT_URL`, `LOGIN_URL`, `CONFIG_URL`, `BOOK_URL`, `BOOKING_HISTORY_URL`, `SUBMIT_BOOK_URL` and `SUB_MENU` from the call sites. I considered a build-config field or a single base-URL helper that concatenates paths. But the sub-menu URL carries a query string (`id=4`), and the hosts currently differ. Plain full-URL constants keep each value exactly as it is today and make no behavior change, which is what I want from a refactor. Unifying hosts can come later once someone confirms which backend is correct. The request-type ids stay untouched, since the response handlers switch on them.

In the menu-click switch in BaseActivity, I'm adding cases for "login", which opens `LoginFragment.instance()`, and "submenu", which opens `DirectoryFragment.instance()`. Both use `addFragment(..., true, true)` like the existing "contactus" case. The match is on exact string keys, so the server must send those lowercase names. The older `Directory_Fragment` import remains, and its use elsewhere probably needs a look so the two directory fragments don't diverge. DirectoryFragment itself also has to become usable from the menu. It needs its views bound, a working back button that calls the host activity's `onBackPressed`, and clickable entries that push the detail fragments. That is why it now casts `getActivity()` to BaseActivity, which would fail if it were ever hosted elsewhere.

Tests should pin down that each constant equals the literal it replaces, character for character, including the differing hosts and the `?id=4` suffix, so no request silently changes destination. On the menu side, dispatching "login" and "submenu" should add the matching fragment to the back stack. The "LogOut" path should still only show the confirmation dialog without sending request 1009 until confirmed.